When a dialog or other partial overlay pauses the screen hosting the map, the map is still visible but stops reacting to events. For example, my own marker no longer follows new location fixes until the screen restarts. A paused but visible map should keep following events.

MopsiCustomMapFragment currently registers with MopsiEventManager in onStart and unregisters in onPause. The comment spells out the consequence. Once paused, the fragment receives nothing until the next onStart, and a plain onPause followed by onResume never re-registers it. A dialog over the activity triggers exactly that cycle, so the map goes permanently deaf while it is still on screen. I could re-register in onResume. That pairs with onPause and fixes the resume hole, but events would still be dropped while the dialog is up. Moving the unregister to onStop pairs it with onStart, and the visible lifetime is what matters here. onPause then only calls super, and the comment in onStart needs rewriting to describe the new pairing.

A test should pause and then resume the activity, feed a new GPS fix, and check that the user's marker moves to the new latitude.